The area-spell code spells out the bounding-box type with its full package name at each query site, and so does the grimoire's chat and tooltip formatting. That clutters the code and makes it harder to read. The box types should be written by their plain names, with no change in behaviour.

In ScorchSpell.cast, the query that collects LivingEntity targets builds its box inline as a new net.minecraft.world.phys.AABB around the caster's position, inflated by 6. The file already imports Vec3 from the same package, so the fully qualified name is only clutter. I add an import for AABB and shorten the constructor call. The box, the radius of 6, the caster-identity skip and everything after it stay exactly as they are.

The same inline qualification appears in the Rumble, Vacuum, TerrainToss, Swap and Spike spells, so I change them the same way. GrimoireItem has the same pattern with ChatFormatting, so I shorten those references too. That file still needs a look to confirm that ChatFormatting is imported. I am not adding a shared helper for building the box around the caster, because this is purely a cleanup of names. Nothing new needs testing beyond a clean compile; any existing spell tests should still pass unchanged.